The bill screen tests have each grown their own copies of the same setup code. Each one creates accounts its own way, launches the next activity with the same few Robolectric lines, taps list rows through a bill-only helper, and keeps a private recursive search for views such as the date and time pickers. The flowing-water detail test is one of them. This duplication makes the tests slow to write and easy to get wrong when shared behaviour changes. I want these tests to rely on one shared set of helpers, with every test still checking exactly what it checks today.

Right now the detail test builds its fixtures in setUp. It calls BillTestSupport.asset to insert "招商银行" and "现金", then BillTestSupport.expense for the lunch record. It taps the "备注: 午饭" row on MainActivity's list and then launches WaterDetailActivity by hand: it pulls the intent from shadowOf(main).getNextStartedActivity(), builds the activity with setup(), and idles. A similar launch comes back in the edit test for AddEntryActivity, without the idle, and in openRefund for RefundReimburseActivity. Row taps everywhere go through BillTestSupport.clickRow. The date-and-time test has a private find that walks a ViewGroup tree to reach the DatePicker and TimePicker inside the dialog's decor view.

None of this is specific to this test. The home and add-entry tests create accounts and launch activities the same way, and the add-entry test also imports ViewGroup for a similar tree walk. BillTestSupport.asset hard-codes type 105 and returns the last row in getAll(). That works, but it cannot serve a test that needs a different account type or fixed ids, such as the home test's transfer between accounts 1 and 2. So the sensible fix is to pull these operations into the shared test support. Account creation, the "start whatever was launched next" step and row clicking go into TestSupport, where tests outside the bill package can use them. The typed view search goes into BillTestSupport, since only bill-screen dialogs need it.

For the launch helper I want a generic return type, so callers can write detail = TestSupport.startNext(main.get()) with no cast. It should idle after setup so that callers do not each repeat it. The edit test never idled after building AddEntryActivity. Once the launch helper idles for it, that extra idle only settles work earlier, and the waitUntil on the account label still covers the asynchronous load, so the assertions should hold.

Accounts now get explicit ids: 1 for the bank and 2 for cash, both type 105, with the same balances as before. This only works on a fresh database where nothing else has claimed those ids, and TestSupport.freshApp presumably gives us that. I still need to check that the account helper returns the stored entity. The delete and account-switch tests read balances back through bank.getId() and cash.getId(), and the expense record uses that object's id and name for its account link.

Once this lands, the removed pieces must really be gone. The private find and the ViewGroup import come out of the detail test. The Intent import and shadowOf stay, because the photo test still reads the preview intent and feeds the result back through shadowOf(detail).receiveResult. BillTestSupport loses asset and gains find. Its expense helper should build through a shared record helper instead of setting every category and ledger field itself. Any other callers of BillTestSupport.asset or BillTestSupport.clickRow need moving too, and the home and add-entry tests need the same treatment.

No production behaviour changes, so the existing assertions are the specification, and none of them should change. Edit must still open AddEntryActivity showing "招商银行". Refund must still toast "已生成". Delete must still give the amount back and leave no records. Switching account must still toast "已同步更新关联资产" and bring the bank back to 1000. The date picker must still move the record. Whole-suite runs of these tests should pass unchanged. That is the check that the new helpers behave like the inline code they replace.